Leaving the home information screen while two reloads are still running can crash the app. This happens, for example, when a tag change is announced twice in a row. Only the newest load is stopped when the view is torn down. The older one keeps going and delivers its result to a fragment that is already gone. The screen should close cleanly however many reloads were started.

Today loadHomeData is reached from initData, from pull-to-refresh and from RefreshHomeEvent via backgroundRefresh, which has no guard. Each call assigns a new Observable subscription to findSubscription and drops the old one without cancelling it. onDestroyView only unsubscribes whatever findSubscription holds at that moment. An earlier load that is still in flight is orphaned. It probably reaches the view after destroy and crashes on the main thread.

I could add a busy flag and skip new loads while one is running. But then a background refresh asking for fresh data after a tag change would be silently ignored. Instead, loadHomeData unsubscribes any existing findSubscription before it creates the new one, so the latest request wins and at most one load is ever live. The null check covers the first call. The doc comments on backgroundRefresh and loadHomeData need to describe the cancel-and-replace behaviour. The test posts TagChangedEvent twice, destroys the fragment, waits, idles the main looper, and asserts that no uncaught exception reached the main thread.